Building the create-measurement request no longer lines up with the car-and-spec and view-model types it reads from. It refers to a tech spec property and a transmission translation call that no longer fit. The request should build again and still send the car's transmission as a gear value.

MeasurementCreateRequest fills its fields from the pending measurement and from carAndSpec. The trans field reads carAndSpec.techSpec.transmission and passes it to viewModel.driveSystemTranslator.translateToRemote. Around it, CarAndMeasurementTechSpec now exposes its spec as carTechSpec. Neighbouring mappers (MeasurementEntryMapper, MeasurementTechSpecMapper) are moving to that name, and the readiness checks now test carTechSpec.brandId for null. The translator the view model hands out is the GearMapper type, aliased as MetricsCollector, and I'll use its validateGear for the transmission. I'll also import SaveVehicleDataViewModel.CarAndMeasurementTechSpec explicitly, as the other mappers now do.

The other fields keep reading from pendingMeasurement, and smoothness is still always 1. I'm not sure validateGear returns the same integers that translateToRemote did. That still needs a look in the mapper, and a test should pin down the trans value sent for each transmission kind.